The chain manager screen no longer compiles. Its layout's included title bar now produces a binding field with a different name, and the activity still reaches the back button, title, and "manage" text through the old field name. Update the screen to use the current binding name, with no change to the title bar's behaviour or the manage/save toggle.

In initViewObservable, ChainManagerActivity reaches its header through binding.titleBar. Through that field it wires back to finish(), sets the wallet title, shows rightText as "manage", and toggles manage mode. When changeManageMode flips isAddMode, it swaps the label to "save" and attaches itemTouchHelper to recyclerView. Otherwise it restores "manage" and detaches the helper with null. The generated binding for MainActivityChainManagerBinding now exposes the included header as includedBinding, so every titleBar reference breaks. Other activities are being moved the same way to names like header, headerBinding and layoutHeaderBinding, so each screen follows whatever id its own layout uses.

I'll rename only the field and keep the same child ids: back, title, rightText. Keeping a local alias for the old name would add indirection for no benefit. The ordering stays as it is: changeManageMode runs before isAddMode is read, and the helper is attached or detached with each toggle. The layout's include id needs a look to confirm it matches includedBinding. A check should confirm the screen builds, that back still finishes it, and that repeated taps alternate manage/save with dragging enabled only in save mode.